If a user logs in while the My page is detached and has no view, the account callback crashes on the missing view. The page should show the logged-in user once its view comes back. Removing the page should also leave no account or VIP listeners behind.

MyFragment registers its account listener and VIP listener at construction. Their callbacks reach the UI through updateUserView, which calls requireView(). When the fragment is detached, its view is destroyed but the fragment and its listeners stay alive. A login at that moment calls updateUserView, and requireView throws. Nothing removes the listeners either, so a removed fragment stays in VipState.listeners and keeps AccountManager's callback.

I could register and unregister the listeners in onCreateView and onDestroyView. That would change the construction-time contract the class comment describes. It would also need another look at every path that relies on early registration. The simpler route is to make updateUserView return early when view is null, since initView already shows the current user when the view is recreated. I'll also remove both listeners in onDestroy. The test should cover the whole sequence: detach, log in, then reattach, and expect the nickname in userName. After the fragment is removed, VipState.listeners should be empty.